The network entity classes, including ApiQuizShort, mark their JSON keys with an annotation called `b`, imported from a package `Hb`. Nobody reading these models can tell what that annotation is or what reads it. We want each field's JSON key declared with the standard Gson annotation instead, so the key mapping is readable and maintainable. Every JSON key must stay exactly as it is today, including keys that differ from the property name.

Today every property in ApiQuizShort carries `@b("…")` from `Hb.b`, a name that explains nothing. The same pattern repeats across the other entity classes: ApiRoomDetails, ApiChildGameRoom, ApiProfileRoom, ApiGameRacingSession, ApiInvitedUser, RSelveRenInvite and more. I'm switching these to Gson's `SerializedName` because it is the conventional way to declare keys for Gson-parsed models and makes the intent obvious. I'm not dropping the annotations and relying on property names, because some properties don't match their keys. In ApiQuizShort, `totalWon` reads `"rewards"`, and in RSelveRenInvite, `id` reads `"roomId"`. Removing the annotations would silently break those fields.

The swap is mechanical. I replace the import and change each `@b(...)` to `@SerializedName(...)` with the identical string. Where the code uses the `value = "roomId"` form, that form stays. I keep the nullability, defaults and types as they are, including both `quizStartTimeProposed` as a String and `quizStartTimeProposedEpoch` as a Long. Nothing here reconciles those two, and that is not in scope.

What else needs a look: whether Gson is already on the network module's classpath, and whether the project's Gson setup honours `SerializedName` the way it honoured `b`. I also need to check whether `Hb.b` is still referenced anywhere once all the entity files are converted, and whether any shrinker rules mention it. A test should deserialize sample JSON into ApiQuizShort and confirm that `"rewards"` lands in `totalWon`. It should also confirm that `"roomId"` lands in RSelveRenInvite's `id`, and that missing keys still leave fields null.